The caller ID overlay for a customer whose paid order is waiting for pickup has an "add note" action. Following its deep link today does nothing useful: the app just moves on to its usual next screen instead of opening that order. Tapping "add note" during or after a call should open that specific order's private note, so staff can write down what the customer said without searching for the order by hand.

Right now DeepLinkRouter puts AppLinkType.ORDER_ADD_NOTE in the same catch-all branch as OAUTH_DEEP_LINK, PRINT_ORDER_INVOICE, SHARE_PRODUCT and ORDER_TRACKING_NUMBER, and that branch only calls nextScreen. The order id the router already has is thrown away, so no activity can open the right order. The router's pattern is a nullable handler field per link type, registered through an onX function, as with order and onOrder. I'll add an orderAddNote handler of type (String?) -> Unit to match order. Its branch calls orderAddNote?.invoke(id). The other types stay in the nextScreen branch. I could reuse the order handler, but that opens the order screen and not the note, which is the whole point of the button.

In DeepLinkHandlingActivity I register the handler. It ignores a null id and otherwise calls launchIfLoggedIn with EcwidActivity.newOrderAddNoteIntent. That intent factory still needs a look to confirm it opens the private note editor. If no handler is registered, the safe call falls through silently, as other handlers do. CallerIdPickupTest should ring, tap "add note", follow the DEEPLINK_INTERNAL redirect and its handler, and check that the note screen for that order opens. It then rings again and checks that "view order" still opens the order. The redirect handler finishes in onCreate, so the test resolves and follows the next started activity itself.